The product selection screen is moving from a standalone activity, ProductListActivity, into a fragment, ProductSelectionFragment. The import-options dialog listener still holds and expects the old activity as its host. It should work with the fragment so that choosing an import option keeps working once the screen is hosted this way.

Today ImportOptionsDialogListener keeps a final ProductListActivity host, set in the constructor. onClick copies it into a local variable. Option 0 with the "consultar pedido" permission resolves to "Pedido" (0), and any other option, or no permission, falls back to "Presupuesto" (1). It then builds and shows a follow-up dialog. The product screen is becoming ProductSelectionFragment, and sibling listeners such as SearchClearClickListener, PriceEditDialogListener2, CancelPriceClickListener and ApplyPriceClickListener are being retyped the same way. This listener has to follow, or it can no longer be constructed from the fragment.

I'm only changing the field, the local variable and the constructor parameter types. The selection logic stays exactly as it is. I still need to check that whatever onClick calls on host, such as a context for the dialog builder or permission lookups, exists on the fragment with the same meaning. Callers that build this listener must now pass the fragment. A test should pin down that option 0 with the permission still gives 0 and everything else gives 1.